The Dagger factories, BaseUrlFactory among them, refer to their dependency providers through an unclear type, b9.c_2, and call Preconditions.f, whose purpose is not evident from the name. They should use the standard provider type and the descriptive null-check name so the code reads clearly.

BaseUrlFactory keeps a NetworkModule and a provider of Context. In get it calls baseUrl, which returns whatever provideFilesDirPath gives, passed through Preconditions.f. The provider field, the constructor and the static create all use b9.c_2<Context>. Nothing in the file says what that type or f means, yet they are plainly playing the roles of javax.inject.Provider and Dagger's checkNotNullFromProvides. So I am switching to javax.inject.Provider<Context> and Preconditions.checkNotNullFromProvides. I am not adding a local alias, because the sibling factories need the same cleanup and one consistent form across all of them is easier to maintain.

The signature changes mean every caller of create or the constructor must now pass a javax.inject.Provider. The component code that wires these factories probably needs a look too. Behaviour should not change: get still reads the provider once and delegates to provideFilesDirPath, and a null result should still be rejected. A test should pin that baseUrl returns the module's path and fails on a null.